Several names in the wait-order screen say something other than what the code does, which makes it hard to read and easy to misuse. The method that fetches brands for the filtered tab is named after amount statistics. The method that shows the no-network layout is called "show empty view", even though it hides the real empty layout. The list click handlers use bare `i` and `l` for the clicked position and id. I want names that match the behaviour, with no change to what the screen does, so the next person reading or calling this code isn't misled.

Right now `onCreateView` calls `loadAmountStatistics()` when `tabType == 0`. The comment just above that call says brands are fetched there, once, and only for the filtered tab. That method builds a params map with the access token and calls `showLoading()`, and according to that comment it is the brand fetch. Nothing about it is amount statistics. Further down, `showEmptyView()` makes `noNetworkLayout` visible and hides both `emptyLayout` and `orderList`, so its name is the opposite of what it does. The presenter calls it on a network failure in two places, and anyone reading those call sites would think the "no results" layout is being shown.

The cause is plain naming drift, so the fix is a set of renames with behaviour kept as it is. `loadAmountStatistics` becomes `loadBrands`, which matches the existing comment. `showEmptyView` becomes `showNoNetwork`, which matches its Javadoc and the layout it shows. I considered changing the method body to show `emptyLayout` so it fits the old name, but that would change what users see on a network error. The no-network layout is the correct thing to show there, so the name is what should change.

In the two `onItemClick` handlers I rename `i` and `l` to `position` and `id`, following the `AdapterView.OnItemClickListener` convention. The brand handler's arithmetic stays as it is. Position 0 is still "全部", and every other position maps to `brands.get(position - 1)` because of the leading entry. I'll reword the comment that mentions `brands.get(i - 1)` so it uses the new name. The store handler still reads `chosenStore.getRows().get(position)` directly, with no offset. I need to keep both of those index rules exactly as they are, since an off-by-one mistake here would pick the wrong brand or store.

`showEmptyView` is public and the presenter calls it through `view`, so both calls in `ChooseOrderPresenter` have to become `view.showNoNetwork()`. The view interface that presenter depends on probably declares `showEmptyView` too, and that declaration needs to be renamed. Any other implementers of the interface, such as sibling order fragments, still need a look so the build doesn't break. `loadAmountStatistics` is private, so only the call in `onCreateView` changes. The comments in the presenter still talk about "the empty view". They are worth a look, although the behaviour they describe, a network failure versus a non-success code leaving the list alone, is unchanged.

Since nothing should behave differently, a test should pin down what already works. A presenter test with a mocked view can check that a network failure calls `showNoNetwork` and `stopRefreshing`, and that `showHint` is called only when the message is not empty. A fragment-level check can confirm that clicking brand position 1 picks the first brand and that position 0 resets both filters. It can also confirm that the brand fetch still runs only for `tabType == 0`.